The display-transition message handlers and states use bare integers such as 8, 7 and 10 for action codes. The job detail dialog's back-key case is one of them. That makes the handlers hard to read and easy to get out of sync. Every sender and receiver should refer to the same named action codes.

In DialogJobDetail the dispTransHandler switches on msg.what and treats case 8 as the back key being pressed while the dialog is shown, which calls closeButtonClicked(). The meaning of 8 lives only in the log string and a comment. The sender side, DialogState.receiveBackKeyPressed, also passes a bare 8 to context.action. If the two ever drift apart, the dialog silently stops reacting to the back key. The shared common package already has a ParamDefinition class, so I'll refer to ParamDefinition.DISPTRANS_ACTION_DIALOG_BACKKEY_PRESSED there instead of keeping a per-class constant. That keeps one source of truth for senders and receivers alike.

A case label needs a compile-time constant, so the definition has to be a static final int with the same value as before. Behaviour stays identical. The same replacement has to reach the other dialogs, JobHistoryWindow, and the state classes that send 6, 7, 10, 14, 15 and 17. A test could send a message whose what is the named constant and confirm that the detail dialog closes.